The profile test class is hard to read because it spells out fully qualified class names inline, such as java.util.Arrays, android.widget.ListView and android.view.ViewGroup, in the middle of assertions. The file also carries an unused assertNotNull import. Someone reading or maintaining these profile, hospital-selection and organisation-binding tests has to parse long package paths to follow what is being checked. The cleanup should remove that noise so the tests read consistently with the rest of the file. Test behaviour must not change: every test should assert exactly what it asserts today.

Right now the ProfileTest class mixes two styles. Most types come in through imports at the top, but a few places write the full package path inline. The doctor-info and org-info checks call java.util.Arrays.asList inside containsAll. The hospital search step declares its list as android.widget.ListView. The unbind step casts the dialog's ll_item to android.view.ViewGroup and stores its first child in an android.view.View local that is used only once. Meanwhile assertNotNull is imported statically and, as far as I can tell, is not used anywhere in the class.

There is no functional bug here, only readability and tidiness. Inline qualified names make long assertion lines harder to scan, and an unused import probably triggers a lint or IDE warning. I will add imports for java.util.Arrays, android.widget.ListView and android.view.ViewGroup. Then I will use the short names at each site and drop the assertNotNull import. Before removing it I need to search the whole class, not just the hunks I am editing, to confirm nothing else calls it. Otherwise the build breaks.

For the unbind step, I could import android.view.View and keep the temporary local. It is named only so that performClick can be called on the next line, though. Chaining getChildAt(0).performClick() directly on the cast ViewGroup is shorter, avoids one more import, and keeps the behaviour identical. The cast still needs its parentheses so that getChildAt is called on the ViewGroup and not on whatever findViewById returns. I will keep the ordering of imports consistent with the existing groups: android ones alphabetically near EditText, and java.util after java.net.URL.

Edge cases are small. I need to check that no other class named ListView, ViewGroup or Arrays is already imported, or the new imports would clash. The list variable is captured in the waitFor lambda, so it still has to be effectively final, and a plain local declaration keeps that true. The strings passed to Arrays.asList and the assertions around them stay exactly as they are. No other file needs to change.

This needs no new test. The existing tests are the check: they should compile and pass as before, with the same assertions on the doctor info screen, the hospital selection and item click, the org info texts, and the unbind result, where org_id and the stored note both end up as empty strings.